After a student or teacher changes their password in the app and then saves their profile, the app re-logs them in with the old password. That re-login fails, so the home screen doesn't show the updated name. The re-login should use the current password.

Home re-runs storeApp_StudentLogin or storeApp_TeacherLogin to refresh the user's data. Student and teacher edit-profile screens do the same after saving. For the password, they read the "Password" field from the cached login data via getLoginData or getLoginTeacherData. That cached blob probably holds whatever the server returned at login, so it is stale once the user changes their password. The service then rejects the old credentials, and the refreshed name never shows.

MySession.getPassword already holds the password, and probably the password-change flow updates it, though that needs a check. I'll read the password from there in both branches of Home and in both edit-profile screens. The username still comes from the cached login data. The tests should change the password, save a new name, and assert that Home's txtUsetName shows it, for both a student and a teacher.